On the product comment screen, liking a comment can raise the count on the wrong comment. The like response updates whichever entry was tapped most recently. If the user taps another comment before the response arrives, that other comment gets the extra like and the "praised" state, and the one actually liked stays unchanged. Each like should show up on the comment it was sent for, however fast the user taps.

Right now `likeComment` sends the request with a fresh `CommentCallback(2)`. When the response succeeds, the `commentType == 2` branch reads the activity field `selectedComment`. It treats an empty like count as "0", adds one, sets praise to true and refreshes the adapter. But `selectedComment` holds the last-tapped entry, and it is read when the response arrives, not when the request is sent. Any tap in between moves the field, so the increment lands on the wrong bean.

The fix is to capture the target when the request is made. I'll give `CommentCallback` its own field for the liked entry and set it from `selectedComment` in `likeComment`, before building the `ParamsRequest`. The success branch then updates that captured bean instead of the shared field. I could look the entry up again by `commentId` in the adapter's list, but the callback doesn't receive the id, and the bean reference is already the object the adapter shows. I'll also update the doc comment on `selectedComment` so it no longer says the callback raises the count on that field.

Only the like path sets the new field. Callbacks for comment posting and list loading leave it null, which is fine because only type 2 reads it. If the list is reloaded before the response arrives, the captured bean may no longer be in the adapter, and the update just won't be visible. That still seems better than hitting the wrong row. A test should tap comment A, send a like, switch the selection to comment B, and then deliver the response. A's count should go up by one and A should be marked praised, with B unchanged. A second test should confirm an empty count on A becomes "1".